The older search tab (the search fragment held by the tab screen) does not search. Typing a room number and pressing search only brings up the "searching" progress dialog. No request goes out, so no rooms and no "not found" message ever appear. The tab should work like the newer search screen. A match should fill the list with the room, including its name. No match should show the "没有找到相关房间" text. Input that is too short should still be refused with its warning toast. This matters because users who reach search through the tabs currently cannot find a room at all.

In SearchRoomFragument's click handler, the search button checks the input first. Input that fails the length rule gets the _toast_searchroom_worldnum_warn toast. Otherwise the handler shows the progress dialog through PromptManager and stops there, because the branch is empty. MyHandler probably already handles the outcomes, since the fragment defines UPDATE_ADAPTER, NO_FOND_ROOM and CONNECT_NETWORK_FAIL. Nothing ever sends those messages, and that is the whole bug.

My fix is a small searchRoom(key) inside the fragment. It runs on a background thread and queries HttpPool.URL_QueryRoomByRoomid with the key and the user's uin. It pulls each room element out of the reply into a RecommendRoomBean and then reports through the existing handler messages. I could move the fragment onto the helper that the newer search screen uses. But the fragment already has its own adapter (SearchHallRoomAdapter) and its own handler branches, so feeding those keeps the change contained. The edge cases are a null reply, which goes to CONNECT_NETWORK_FAIL, and a reply with no room elements, which goes to NO_FOND_ROOM. The numeric tags are parsed with Integer.parseInt. I build the adapter on the worker thread but only attach it when the handler runs.

The test hosts the fragment in a plain support FragmentActivity under android.R.id.content, the way the tab screen holds it. It searches 80005 and awaits the list becoming visible, then expects 欢乐聊天室 in the first row. It searches 99999 and awaits the not-found text, then expects 没有找到相关房间. It enters "雨a" and expects the toast 请至少输入2个汉字或4个字符. The toast needs no await because validation runs synchronously. The first two searches do need await because the query runs on a thread. The progress dialog is static, so the test closes it at the end to keep it out of the other tests.